The naming in the web view activity is misleading. The field that records which URL failed to load is named as if it were a temporary load URL. In the URL helper methods, the local variables are named as if everything were about images, even in the method that checks for http and https. Anyone reading the page-finished and error handling, or the URL-prefix checks, has to work out what these names really mean. I want names that say what each value holds, with no change in behaviour, so the forward/error logic and the URL checks read clearly.

Today the activity keeps `isError` and a string `tmpLoadUrl`. The error callbacks set `isError` to true and store the failing request URL in `tmpLoadUrl`. This happens for host lookup, connect and timeout errors in both the request-based and legacy `onReceivedError` overloads, and in one further branch of another error handler. In the page-finished callback, `isForward` stays false only when `isError` is set and the finished URL equals the stored one. Otherwise it becomes true. So the field only ever holds the URL of the last failed load. The name `tmpLoadUrl` hides that, and calling it `failedUrl` makes the existing comment about "the page that last failed" match the code.

The helpers have the same problem on a smaller scale. `isImgUrl` compares the first six characters against "img://" held in `tmpImg`. `isWebUrl` reuses `isImg` and `tmpImg`, then `tmpImg1`, for the "https://" and "http://" checks. Copying those names into the web check makes it look like it tests for images. I'll rename them to `imgPrefix`, `httpsPrefix`, `httpPrefix` and `isWeb` so each name says what the value is. I'm not touching the logic. There is the odd `urlfrist` spelling, and `isWebUrl` only runs its checks when the URL is longer than 8 characters. Those could be cleaned up too, but changing them risks changing behaviour, and this work is meant to be a pure rename.

All of these are private members or locals, so nothing outside the class can refer to them by name. Every use of `tmpLoadUrl` has to change together: the declaration, the comparison in page-finished, and the three assignments in the error paths. I'll check the rest of the file for any other reference to it before I'm done. The initial empty-string value stays as it is, so the first page-finished comparison behaves the same.

Since behaviour must not change, tests should pin down the current results. For `isWebUrl`, check "https://x" and "http://xy" (both true) and "ftp://example" (false). For `isImgUrl`, check an "img://" prefix followed by a web URL. For the forward flag, a page that finishes after an error on the same URL must leave `isForward` false, and a different URL must set it true.